The disk-backed byte cache leaks file handles. When writing an entry, the stream obtained from the editor is never closed, and it is fetched separately in each branch. When reading an entry, the input stream is not closed either, including when reading or decryption fails partway through. Over many cache operations this can exhaust file descriptors or leave entries in an inconsistent state. I want every stream opened for a put or a get to be released reliably, whether the operation succeeds or throws, without changing what gets stored or returned.

Right now the put path calls editor.newOutputStream(0) inside whichever branch applies. The encrypted branch writes the bytes from aesCipher.encrypt, the plain branch writes data, and the null-data branch writes an empty array. Then it calls editor.commit(). None of these streams is ever closed. The get path opens editor.newInputStream(0), reads it into a ByteArrayOutputStream until read returns 0 or -1, and optionally decrypts. It closes only the ByteArrayOutputStream and never the input stream. If read or decrypt throws, the handle is simply abandoned.

For writing, I'll fetch the output stream once before the branching, do all the writes through it, and close it in a finally block. Commit still happens after that block. Closing before commit is the natural order, because the data gets flushed to the file before the entry is published. I'm using try/finally rather than try-with-resources, because the surrounding code already uses explicit try/catch and closes by hand, and I'd rather match that style than assume a language level. There's one edge case to note. If close itself throws an IOException, commit is skipped and the exception reaches the existing catch of IOException, the same way a failed write does today.

For reading, I'll wrap the copy loop and the decrypt step in a try and close inputStream in finally. The null check on inputStream stays outside, so a missing stream is skipped as before, and editor.abort() still runs afterwards. The ByteArrayOutputStream close can stay inside the try. Closing it does nothing, so it doesn't need its own guard.

Nothing else needs to change. The visible behaviour and the stored bytes stay the same. A test should do a put followed by a get and check the round trip, both with and without encryption, plus the null-data case, which should read back as an empty array. If the stream can be mocked, a second test should check that both streams are closed, including when decrypt or read throws midway.